The map fragment has several misleading names. The GoogleMap instance is stored in a field called mapView, which reads like an Android MapView widget. The method that moves the camera has a typo, "Whit" instead of "With". In the confirm-request handler, the current user is held in a local named establishment, so the code reads establishment.establishment. A loop that removes vehicle markers also fetches a key it never uses. I would like the names to say what they hold and the dead local gone, with no change in behaviour, so the map code is easier to read and review.

Today the fragment stores the GoogleMap it receives in onMapReady in a lateinit field called mapView. Every drawing call goes through that field: clear, addMarker, addPolyline, moveCamera, animateCamera, setPadding and uiSettings. The name suggests a MapView widget, but the object is the map controller itself, and a reader who sees mapView.clear() could think a view is being cleared. The KDoc on mListMarkerVehicles names it too, since it says every clear() must be paired with clearing the marker map. I plan to rename the field to googleMap and update that comment so the invariant it documents still points at the right thing.

The camera helper is called setLocationWhitCamera, and the click listener on centerCurrentLocationButton calls it. Renaming it to setLocationWithCamera means changing the declaration and that call site. It is private, and its default parameter target: LatLng? = null stays as it is, so the listener's call with no arguments is unaffected. I should still search the project for any reference to the old name, such as a binding expression or a test, before assuming the listener is the only caller. Because it is private, outside callers are unlikely.

In onConfirmRequestButtonPressed, mBinding.currentUser is stored in a local called establishment, and the guard then checks establishment?.establishment != null and passes establishment.establishment!! to registerNewTransportService. The value is the user, not an establishment, so I will call the local currentUser. That also matches setLocationWithCamera, which already reads mBinding.currentUser!! into a local named currentUser. The null check and the `!!` stay exactly as they are. This is a rename only, and the smart-cast situation is unchanged.

In the else branch that removes vehicle markers, the loop over mListMarkerVehicles reads keyAt(i) into key and never uses it. Only valueAt(i) and marker.remove() matter. Dropping the unused local removes a compiler warning and makes clear that the loop only removes markers. I will not touch the rest of that branch or the SparseArray handling.

I am deliberately keeping this to renames and leaving structure alone. I could fold the repeated pair of googleMap.clear() and mListMarkerVehicles.clear() into a helper, since it appears in setLocationOnMap, drawRouteIntoMap, doRequestTransportService and doShowPreviousTransportService. That would be a real refactor, and mixing it in would make a behaviour-neutral rename harder to review. The same goes for the `!!` uses. Other files are changing too, so I need to check that nothing outside this class reads the old field name. The field is private lateinit, so probably nothing does, but layouts and tests deserve a quick search.

A test for this mostly confirms that nothing changed. After onMapReady, tapping the center-location button should still move the camera to the establishment at zoom 16. Confirming a request should still call registerNewTransportService with the user's establishment and the same amount, distance, duration and rate. Calling doRequestTransportService should still clear both the map and the vehicle marker array. Compilation plus these existing flows covers the rename. An instrumented check that later vehicle updates add new markers after a clear would guard the documented pairing invariant.